Confirmation popups across the app are built through several different helpers, each with its own entry-point names, type enums and callback interfaces. The "replace item" prompt in the item click handling is one of them. The team wants every confirmation, delete and titled alert to go through a single shared popup dialog, so the prompts look and behave the same and only one helper needs maintaining.

In ItemClickListener, when another item already fills a group, both the add path and the remove path call AlertDialogs.showConfirmation. Each call passes the activity, the replace_item title and message strings, "YES"/"NO" labels, AlertDialogs.AlertType.ALERTCONFIRMATION, and either a ConfirmAddListener or a ConfirmRemoveListener. Other adapters and activities use different helpers for the same job, such as AlertHelper, DialogHelper and AlertDialogHelper, and their callback types and method names differ. I'm consolidating onto app.ModelPopupDialog. Its two-button entry, showTwoButtons, takes the same argument order, so these two calls keep their arguments and only the class and enum names change, to ModelPopupDialog.ModelType.ALERTCONFIRMATION.

ModelPopupDialog lives in package app, so this file needs an import. ConfirmAddListener and ConfirmRemoveListener must satisfy whatever listener type showTwoButtons expects, probably DialogButtonListener with onButtonClick. That still needs checking, because elsewhere callbacks are being renamed from onAlertResult or onButtonClicked. A test should confirm that tapping a filled group shows the two-button prompt with the replace strings, that the add path still removes the existing item and then opens the options, and that the remove path still attempts the direct add.